The sentence rows in the assessment result list draw their contents inline, apart from the shared per-row content that reads each group by index. I want every row to go through that one shared path, so rendering stays consistent and there is one place to maintain.

Right now the lazy items block in AssessResultList calls SentenceScoreItem directly with withIndex[idx].first, withIndex[idx].second, sentences and recordedAt. ItemListContent2 already does the same job: it reads a group by index, takes a Number as the sentence index and a List as its scores, and calls SentenceScoreItem. It can also end in composer.skipToGroupEnd(). But it demands an ArrayList<*>, and withIndex is probably not typed as one. So I widen its groups parameter to List<*> and invoke it from the item lambda, passing this, idx, currentComposer and 0.

Inside ItemListContent2, the call to SentenceScoreItem with an explicit composer and flag needs care. I wrap it in a @Composable lambda and invoke that with the composer under InternalComposeApi. SentenceScoreItem also has its word loop moved into a shared row content the same way, so that file needs a look too. A test should pin down the rows that result: the same sentence index and word scores per item, and the same recordedAt id passed through, as the direct call gives today.